The background image scan copies the whole directory list into a second list before walking it, then reads only from the copy. That copy is wasted work and clutter. The scan should walk the directory list directly and still collect images from every directory.

In the worker-thread scan, scanImages builds a new ArrayList called paths, copies all of dirs into it with addAll, and then loops over paths by index. For each entry it calls ImageAblumActivity.collectImagesInto with a File for that path and the shared images list. The copy is never changed and never used after the loop, so it adds nothing. I will loop over dirs directly with size() and get(i). That leaves List unused, so its import goes.

There is one risk. The copy would protect the loop if dirs changed while it runs. collectImagesInto gets the activity, so I still need to check that it, and any UI-thread code, never adds to or clears dirs during the scan. If something does, the copy has to stay. A test should check that images from every directory end up in images, in the same order as before.